The hand-written presenter factories name their model providers misleadingly. In Presenter1Factory, the Provider<YearCardModel> is called presenterProvider, so readers assume it supplies a presenter rather than the model passed into OrderPresenter. Sibling factories have the same problem. Each provider should be named after the type it actually provides, so the wiring reads correctly and nobody mistakes the model for the presenter when debugging injection.

Presenter1Factory implements Factory<OrderPresenter> and holds three things: a MembersInjector<OrderPresenter>, a Provider<YearCardModel> named presenterProvider, and a Provider<YearCardView> named viewProvider. In get() it builds a new OrderPresenter from the model and the view, then runs members injection on it. The name presenterProvider is wrong, because that provider returns a YearCardModel, not a presenter. Where it appears as an argument next to viewProvider, it reads as if a presenter is being fed into a presenter. The same misleading name shows up in other factories such as AdWalletPresenterFactory, TripPresenterFactory and the Redpac factories. CityPresenterFactory is similar, with cityModelProvider pointing at a ServiceInfoSource.

I'll rename the field, the constructor parameter and the create() parameter to yearCardModelProvider, and update the use in get(). The naming rule is the provided type plus "Provider", which matches the names the other factories get. I keep viewProvider and the create() signature's types and order as they are, so callers of create() and of the constructor are unaffected. This is a local rename with no change in behaviour, so the compiler confirms it. Any test that builds an OrderPresenter through create() should keep passing. It is worth a look for any reflection or string lookups that use the old field name, though probably there are none.